The epidemic info list in EpidemicFragment no longer works against the shared recycler-view library. Its divider class and pull-to-refresh callback do not match what the library provides, so the screen breaks. The list should still draw dividers above the first item and below the last. Pulling down should still reload from the first page, so users can refresh the epidemic information.

Right now EpidemicFragment builds an ItemDivider, turns on the first and last dividers, and attaches it to the WrapperRecyclerView. It also overrides a method named inflateMenu that resets pageNum to 1 and calls presenter.loadPage(pageNum). The library's RecyclerViewListener interface declares onRefresh and onLoadMore. WrapperRecyclerView calls listener.onRefresh when the SwipeRefreshLayout fires. So inflateMenu is not the refresh callback, and the pull-down gesture never reaches this reload logic. The library's divider is DividerDecoration, which also has setShowFirstDivider and setShowLastDivider.

The fix is to switch the import and the construction to DividerDecoration, keeping both show flags on. The @Override method becomes onRefresh, with the same body. I keep the page reset in the fragment rather than moving it into the widget, because paging state belongs to the presenter side. I still need to check that nothing else calls inflateMenu, and that onLoadMore still matches the interface's signature. A test should check that a refresh sets pageNum back to 1 and asks the presenter for page 1.